The "show all replies" row in the comment list is never recognised as the same item when the list updates. It gets treated as removed and re-added, which causes flicker and pointless rebinding. Matching rows should be recognised and their content compared, the same way comment rows already are.

ShowAllButton's isItemSame and isContentSame both check whether other is Comment, which looks like they were copied from the Comment class. A ShowAllButton is compared against another ShowAllButton when the list is diffed. The type check therefore fails every time, unless the this === other shortcut applies. A Comment that shares the same commentData.id could also wrongly count as the same item as its own "show all" row. The fix is to check against ShowAllButton in both methods. I'm keeping the existing id comparison and the content comparison of isPraised, isPending, content and the rest.

Nothing else needs to change, though Comment's own overrides are probably worth a look for the mirror mistake. A test should check a few things. Two ShowAllButtons with the same id should count as the same item. A Comment and a ShowAllButton built from the same CommentDTO should not. Content equality should follow the compared fields.